When the dashcam reconnects after a firmware update that also renames it, the app keeps the old firmware version and model in its stored record. Only connecting through the connection guide refreshes the model. Every connect should store what the dashcam currently reports about itself.

Right now `onConnected` in the guide activity copies `mDvrManager.getModelName()` into the active `DeviceInfo` and saves it. `updateDeviceSettingItem` in `WifiConnectionManager` only saves when the connect reply's "settinginfos" is a list with a "wifi" item, and then only stores the SSID and password. So a reconnect that does not go through the guide never refreshes the model. The firmware version is probably not refreshed on any later connect either.

I'll have `updateDeviceSettingItem` copy the reported fields from the connect result onto the active device through a new `DeviceInfo.setReported`, then save unconditionally. It probably runs on every Wi-Fi connect, which is why it belongs there and not in one screen. Keys the dashcam omits keep their stored value. A MAC is filled only when empty, so the address the device was reached by is not overwritten. A missing "settinginfos" no longer skips the save. The guide's own model write then duplicates this, so I'll drop it.

A test should reconnect after the dashcam changes its firmware and model. It should find exactly one record carrying the new values, and the main screen should name the new model.